The manual "check for updates" in settings downloads the newer APK and hands it straight to the package installer. Nothing confirms that the downloaded file is actually this app, or that it is signed the same way as the installed copy. A wrong, broken or foreign package still opens the installer, and the app finishes itself. An update should only reach the installer if it is this app's package with the installed app's signatures. Otherwise the file should be discarded and the user told the upgrade failed, with the app staying open.

Today the download listener in MainActivity checks only that the file at _upgradeFilePath exists. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the "application/vnd.android.package-archive" type, starts it, and calls finish(). Whatever bytes arrived go to the installer, and the app closes itself. Nothing ties the archive to the running app. That is the gap: the file can be any APK at all, or no valid APK.

Before starting the installer, I want to ask PackageManager about the archive. I'll call getPackageArchiveInfo with GET_SIGNATURES and compare the result against getPackageInfo for our own package name. I reject the file when the archive info is null, when it has no signatures or an empty array, or when its packageName differs from context.getPackageName(). Otherwise I compare the two signature arrays with Arrays.equals, which uses Signature.equals element by element. A NameNotFoundException on our own package is unlikely, but I treat it as a rejection rather than letting it escape. On rejection I delete the file, show the existing R.string.upgradefailed toast, and return without finish(), so the user stays in the app. A package-name check alone would still let through a differently signed build. Matching only the first signature would treat multi-signer packages loosely. Comparing the whole arrays is simple and strict. I'll put this in a small helper, isSignedByThisApp, next to the install code and update the comment there.

The tests need updating too. The existing download test now has to register archive info under Robolectric's ShadowPackageManager. It sets setPackageArchiveInfo for the exact path the manual check writes to, with our package name and a fake Signature, and sets the same signatures on the installed package's mutable info. Otherwise the new check would refuse the download and the installer assertions would fail. I'll factor that path into a manualDownload(main) helper, so the setup and the new test agree on the "/J0/Task/Tmp/" folder and "task_1.2.apk".

The new test covers the refusal path. It offers 1.2, signs in, taps check, confirms the update dialog, and waits for the download dialog to close. With no archive info registered, the lookup probably returns null. I'll confirm that in the shadow. The test then asserts that the last toast is upgradefailed, that no activity was started, and that the downloaded file no longer exists. Those three checks pin down the behaviour: nothing goes to the installer, the user hears why, and no leftover APK stays on the card.